The PKCS#12 scanner no longer fits the reworked polling scanner base. It still uses the old entry point, field and URL hook, so the base's scan never sees its store. Keys in a PKCS#12 file should again be listed as key sets after initialisation.

The polling base now does the work itself. It has an `init(Configuration)` entry point and reads certificates from a protected `token` field. It asks subclasses for the request string through an abstract `createLookupKey(Certificate)`. It throws `ScanException` 6002 when `token` is null. `Pkcs12Scanner` still overrides `load`, assigns a `keyStore` field and implements `buildUrl`. As a result, the base never gets an opened store and the abstract method is left unimplemented. I am renaming rather than keeping adapter methods, because the base already fixes these names and a second path would only drift.

The existing behaviour should carry over as it is. The super call comes first, so a file read failure still leaves the configuration set. Each init builds a fresh `Pkcs12Store`. Open failures with code 3 keep their own scan error, and other codes map to the general one. The 20-byte digest lookup key is unchanged. A test should init with a valid file and check that scan returns entries whose key sets carry that lookup key. It should also check that a wrong password raises the code-3 scan error.